SeqValueImpl keeps the fetched sequence value in a public instance field. When one instance is shared and several threads ask for sequence ids at once, a caller can get another caller's value. Each call should return only its own value.

Right now SeqValueImpl has a public field `result`. Both `getSeqValue(String key)` and `getSeqValue(String key, Connection conn)` write SeqAccessExt's return value into that field before returning it. If the implementation is used as a shared instance, which is likely for a service like this, two concurrent calls write the same field. One thread can overwrite the value between another thread's assignment and its return, so two callers could receive the same sequence id. The field is also public, so outside code can read or change it, and the object ends up carrying stale state between calls.

The fix is to drop the field and declare a local `result` in each method. The rest of each method stays as it is, including the try/catch. I prefer this to synchronizing the methods: the value has no reason to outlive the call, and locking would serialize every id request for no gain. I still need to search the project for any code that reads `SeqValueImpl.result`, since removing a public field would break it. A test should call `getSeqValue` from many threads on one instance and check that each caller gets the value produced for its own call.